The shadow opacity of a text node is stored in a field called stroke width. Meanwhile, the stroke's actual thickness lives in the border width. Anyone reading or changing text styling has to remember this swap, and it invites bugs where a "stroke width" gets applied as a thickness. The shadow value should be stored and exposed under a name that says it is the shadow's alpha, and the stored behaviour should stay the same.

Right now TextFontAdapter.setShadowAlpha writes the alpha into TextNode.setStrokeWidth, and onBind builds the shadow colour from getStrokeWidth() * 255. TextStyle does the same when it renders, and TextEditFragment seeds its shadow progress from getStrokeWidth, with a long comment explaining the mismatch. Nothing is broken, but the name lies. The cleanest fix is to rename the TextNode field and its accessors to shadowAlpha. Adding a second field or a wrapper would leave the old misleading accessor in place.

The Parcelable write and read must keep the same order and type, one float after color. Only the field name changes there, so the parcel layout stays the same, and the copy method must copy the renamed field. Every caller has to move to the new accessors: this adapter, TextStyle, TextEditFragment (its local variable and comment too, including the rule that 0 is treated as 1), and the two tests. The class comment here also needs correcting. The tests should still pin the value itself: 0.5 giving the shadow paint's alpha, and 0.3 round-tripping through the edit screen.